The product value type in the t6 template package is called Product2. The suffix carries no meaning and shows up in every template, chat and search signature that deals with products. Rename it to Product throughout so the API reads plainly. Behaviour stays unchanged.

Right now CarouselT6Model.buildCarousel takes a List<Product2>. It wraps each entry in a ProductT6Model and uses the product's hashCode, widened to long, as the id. A customer gets a trailing view-all card. The name Product2 is unclear and buys us nothing. The same type also runs through TemplateListener.onProductClicked, ChatView's onTemplateAction, ProductVariantView.showProduct, SearchCarousel, SearchResultFragment and ProductT6Model's constructor. So this is a rename across the project, not a local edit. I'm keeping the type and its value class ProductValue and just renaming it, because a wrapper or alias would leave two names in circulation. Related names such as Simple2 and Action2 I'm leaving for now.

In this file I only change the import, the parameter type, the loop variable and the comment that mentions Product2.hashCode. The comment about id collisions still holds, since equals and hashCode in ProductValue don't change. Any implementers of TemplateListener or ChatView listeners outside these files probably need their signatures updated too, so I still need to check them. The compiler is the main check. A test should confirm that buildCarousel still gives one model per product, ids equal to hashCode, and a view-all card only for a customer.